The add-to-cart observer on the search screen no longer compiles against the updated network observer base class. The base class now hands responses to the success and failure callbacks as nullable, and the activity getter is accessed as a property. The observer should build again and keep the same toast, cart-count refresh and analytics behaviour.

SingleProductCartObserver extends SugarBlockingUiNetworkObserver and overrides responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer with a non-null ProductAddToCartResponse. The base class seems to declare these callbacks with a nullable response now, so those overrides no longer match its signatures. The body also calls getAppCompatActivity() for AnalyticsTracker.logAddToCart, and the other observers are moving to the appCompatActivity property form. The fix is to make the override parameter ProductAddToCartResponse? and use appCompatActivity. The bodies already read response?.message, so null is handled and the toast shows the string of a null message. I don't add a non-null assertion, because that would crash on an empty body.

Sibling classes need one of these changes each: NotifyProductObserver and CartQuantityObserver need the nullable overrides, and AddSingleProductToCartObserver, AddToWishListObserver and PromotionActivity need the property access. The remaining non-null overrides of these callbacks across the project still need a look. A test should feed a null response to both callbacks and check that nothing throws and that the toast still appears.